Line stakeout finds the wrong nearest point when a segment is vertical or horizontal. For a vertical segment the slope-based foot of the perpendicular breaks down. For horizontal and vertical segments the foot can never land strictly inside the segment's bounding box, so only endpoints are ever picked. The perpendicular foot should work for segments in any direction, including axis-aligned ones.

Right now the foot of the perpendicular from center onto a segment is computed from lineSlope and cLineSlope. For a vertical segment the slope is undefined, so crossP.x comes out as NaN or garbage. Even with finite slopes, the later check requires crossP to sit strictly inside the min/max box in both x and y. A horizontal segment has min.y equal to max.y, so crossP.y can never pass, and a vertical one fails the same way on x. Axis-aligned segments therefore always fall back to the nearer endpoint, which is wrong whenever the true foot lies between sp and ep.

I'll switch to the vector projection instead: t is the dot product of (center − sp) with (ep − sp), divided by the squared length of the segment, and crossP is sp + t·(ep − sp). This has no slope, so every direction is handled the same way. I'll also make the bounding-box test inclusive so a degenerate box still accepts a foot lying on the segment. Inclusive bounds also let a foot exactly at an endpoint pass, but it is the same point, so that is fine. A zero-length segment would divide by zero; that probably needs a look, since ratioDist already divides by sp.Get2dDistance(ep). The z interpolation through ratioDist stays as it is. Tests should cover horizontal, vertical and diagonal segments with the foot in the interior, and a foot that falls beyond an endpoint.